The booking tests duplicate test plumbing. Two tests each build the bookings screen, wait for its list to hold exactly one row and read that row's text. The booking test file also carries its own copy of the toolbar lookup that reads the favourite heart icon, and the salon details test does the same lookup inline. When the layout or menu order changes, several places have to be edited in step. The tests should share one way to read the single listed booking and one way to read the favourite icon. Every test should check exactly what it checks today.

Right now the booking test class keeps a static `heart(salon_details)` helper. It casts `R.id.htab_toolbar` to a support `Toolbar`, takes menu item 3, and reads the resource its icon was created from through `shadowOf(...).getCreatedFromResId()`. `bookAgainShowsTheFavouriteMadeOnTheSalonAndLeadsToIt` calls it three times. In the salon details test, the test that clicks `menufav` on the Serene salon does the same lookup inline on a local `Toolbar` variable. So two files know that the favourite item sits at index 3 of that toolbar's menu.

The second duplication is the bookings screen. `theBookingsScreenListsTheUsersBookings` and the Urban Nails test each build `bookingdetails` with Robolectric. Each finds `R.id.lvbookingdetail` as a `LinearLayout`, waits until it has exactly one child, and casts child 0 to a `TextView` to read its text. The two copies are identical. Only the assertions on the string afterwards differ.

For the heart lookup, the natural home is `SalonDetailsTest`, because it is about that screen's menu and that class already offers shared helpers like `openSalon`, `tab` and `service`, which the booking test already calls. I'll move `heart` there as a static, package-visible method. I'll document that it returns the favourite item's icon resource at index 3, and use it both in the Serene test and from the booking test as `SalonDetailsTest.heart`. Keeping a copy in each file would leave the drift problem in place. Once the helper leaves the booking test, that file no longer references `android.support.v7.widget.Toolbar`, so its import goes. The salon details test still needs that import for the helper's cast.

For the bookings list, a package-visible static `onlyBooking()` in the booking test returns the single row's text. The name says what it asserts implicitly: exactly one row. The wait stays `rows.getChildCount() == 1`, unchanged. If a test ever produces two bookings, the wait never succeeds, just as it never succeeds in today's inline code. I won't loosen it to `>= 1`, because that would silently change what these tests prove. The helper builds a fresh activity on each call, which matches the current inline behaviour. Both callers make one call after booking.

Edge cases are about preserving semantics. The `waitUntil` lambdas must capture the same activity instances: `glow`, `again`, `serene`. The Serene test used to hold one `Toolbar` reference across the click. Calling `heart(serene)` again re-finds the toolbar by id each time. That should be the same view, since the activity isn't recreated. The cast `(TextView) rows.getChildAt(0)` still assumes each row is a plain text view, as before.

Nothing in production code changes. The check is that every affected test asserts the same things. The first booking test still checks the "Glow Studio\nWomen's haircut\n" prefix and the " 9:30 am" suffix. The Urban Nails test still checks its prefix after confirming the slot colour is `TAKEN`. The book-again flow still sees `ic_favorite` carried to the reopened salon and `ic_heart` after unfavouriting, and the backend still reports "0". The Serene test still moves from `ic_heart` to `ic_favorite` and the backend reports "1". The helpers only factor out lookups, so if any of these tests start failing, the extraction changed behaviour and needs another look.